PlaybackCommandExtensions still registers its playbackCommand extension through ProtoParser. The other extension holders and message classes are moving to protobuf's standard lite runtime base, GeneratedMessageLite. This file should follow, so extensions come from one consistent source.

Today the static initializer builds the playbackCommand extension on ExtendableContainer's default instance with PlaybackCommand.DEFAULT_INSTANCE as both default and prototype. It passes a null enum map, number 219842878, FieldType.MESSAGE and PlaybackCommand.class, all through ProtoParser.newSingularGeneratedExtension. Sibling holders such as LoadRequestExtensions, ClickTargetExtensions and ProgressStateExtensions are switching the same call to GeneratedMessageLite. Classes like MetaProto and Marker7 now extend GeneratedMessageLite directly. Leaving this one on ProtoParser would keep two runtimes mixed for extensions on the same container.

I only change the static call target and import com.google.protobuf.GeneratedMessageLite. Every argument stays as it is, including the extension number, which is the wire tag and must not move. Rewriting the registration any further gains nothing. A test should read playbackCommand off an encoded ExtendableContainer and check two things: the field round-trips under 219842878, and an unset field returns PlaybackCommand's default instance. Whether ProtoParser still has other callers needs a separate look.